The test suites repeat the same setup. In ChallengeRulesTest, inviting by email after picking a contact is its own test. It repeats the contact pick that the duplicate-phone test just did. Fold these cases into their neighbours so the suite runs fewer full sign-ins but still covers each behaviour.

Today ChallengeRulesTest has two tests that each sign in to the lobby through AppStart.signInToLobby. Both share contacts, open the invite dialog and pick Ann by name in edt_phone. The first checks that Next refuses the pick with err_msg_duplicate_phone and leaves AddFriendFragment showing. The second then types a new email into edt_email and expects the invite to go out without the picked number. The second test's setup is the state the first one reaches just before its Next. I can continue the first test instead of paying for another sign-in and pick.

So I merge the email step into the end of the duplicate-phone test. A comment there will say it is the same pick with a new email typed. The surviving test must already hold `email` as the edt_email view, so I still need to confirm that lookup comes before the dialog steps. One edge case: after the refused Next the alert is still up, and the email step then runs in that state. The existing assertions on what gets sent, with no phone, should stay unchanged. AccountJobsTest gets the same treatment. Its formatted-phone Enter check moves into registrationFormShowsWhatTheServerRefuses, and the phone lookup there moves up.